Loading a child fragment without state, after an earlier child was loaded with state, leaves the back stack out of sync. Pressing back then shows the wrong child or overlaps two visible children. The new child should take over the dropped child's place, so back returns to the one beneath.

Right now every later child is added on top and the current child is hidden. With state, I add a back stack entry. Without state, I disallow the back stack and pop the name from mChildFragmentStack. If the dropped child had been loaded with state, its own entry still sits in childManager's back stack. Popping that entry later reverses the wrong transaction: the hidden child beneath comes back while the stateless new child stays visible on top. Only when the dropped child was the root, with mChildFragmentStack empty after the pop, is the current behaviour right.

So I split the stateless case. If the name stack is empty, I keep hiding the current child and disallow the back stack. Otherwise I pop the dropped child's back stack entry, which probably removes it and reveals its predecessor. Then I hide the predecessor, found via findFragmentByTag on mChildFragmentStack.peek(), and record a back stack entry for the new child. The hide of the current child moves into the with-state branch and the empty-stack branch. popBackStack is asynchronous, but it is enqueued before this commit, so the two should run in order. A test should load A, then B with state, then C without state. It should check that back shows A alone, with neither B nor C visible.